The ATS tests bypass the screens a user actually goes through. The intro test builds ATSDescFragment directly and clicks an error view to get the state it checks. The apply test opens ATSApplyFragment by itself, so it never checks that an office without ATS is told so and can apply from the intro. The city-picker test taps a control inside the first-flight section without opening that section first. The tests should walk the real path from the home menu, so that a broken route or a broken entry point makes them fail.

Today `introShowsTheOfficesAtsIsOpen` opens a new ATSDescFragment directly. It then calls performClick on `ats_desc_error` to get the open state. `applyMailsTheRequestAndCountsDown` opens ATSApplyFragment directly. Neither test checks that the home menu item leads to these screens. Forcing the state through the error view also hides whether the intro loads the office's ATS status by itself. I'll reach the intro with `menu(R.id.home_menu_ats_layout, ATSDescFragment.class)` and wait for the button to read `home_menu_ats_opened`.

For applying, the honest start is an office without ATS. I remove "atsRight" from user 13800138000 in the server state before opening the intro from the menu. Then I wait for the toast "您的Office尚未开通ATS" and assert that `ats_desc_open` reads `home_menu_ats_open`. After that I tap it and take the next fragment as ATSApplyFragment. The rest of the test, bad email and countdown, stays as it is. I rename the test to say it starts from the intro. The toast wait also guards an edge case: the button label is only meaningful once the status request has come back.

In `cityPickerFindsTheCityOfACode`, the first-flight controls probably sit in a collapsed section. Tapping `ats_first_flight_white` straight away skips how a user reaches it. So I first tap the `title_layout` inside `ats_rule_first_flight`, which presumably expands the section. Both other tests should pin down navigation, the label text and the toast, and not the fragment's internal methods.